The app's code that drives the bundled FFmpeg wrapper library refers to it through single-letter classes and members: the FFmpeg entry point, the response handlers, the load task, the logging helper, the CPU-architecture enum and the "not supported" exception. Reading the FFmpeg startup in the main activity, or any job that runs a command, means relying on comments to guess what each call does. Every place that touches this library, including the tests, should use descriptive names, so the code is readable and maintainable. App behaviour must not change.

The main activity's background work creates the media subfolders and then prepares FFmpeg. It gets the singleton through `d.a(MainActivity.this)` and builds an anonymous `g` whose `b()` and `c()` bodies are empty. It logs the CPU ABI with `j.a` and picks an architecture from the `b` enum: x86 and x86_64 map to x86, armeabi-v7a maps to ARMv7 only when `ArmArchHelper.a(...)` accepts the JNI result, arm64-v8a also maps to ARMv7, and everything else maps to NONE. It turns that into a string `str`, throws `a.b("Device not supported")` for NONE or an empty name, and starts an `h` task stored in `ffmpeg.b_3`, built from `ffmpeg.a`. The catch only prints the stack trace. Nothing here is broken. The problem is that none of these names says what it is, so the comments carry all the meaning.

I will give the library types and members names that say what they are: the FFmpeg class with `getInstance` and `execute`, the load and execute response handlers with `onSuccess`, `onFailure` and `onProgress`, the load task and its field, `Log.d` and `Log.i`, the `CpuArch` enum, `isARM_v7_CPU`, and `FFmpegNotSupportedException`. I will also rename the local `str` to `cpuArchName`. I could leave the names alone and add more comments, or wrap the library behind an app-side facade. Comments go stale, though, and a facade would still leave `d`, `g` and `b_3` in the tests and in the listener's overrides. Renaming at the source and updating every caller fixes the problem where it starts.

One subtlety: `g` currently plays two roles. It is the base of the empty load handler here, and it is also the class that `ProgressActivity.Listener` extends, where `a(String)`, `b()` and `c()` are overridden. After the rename the two uses get distinct names, a load handler and an execute handler. I need to check that the library really provides both and that the load task accepts the load handler type. Another point: a class called `Log` can clash with `android.util.Log` if this file or others import it, so the imports still need a look.

The logic must stay exactly as it is. That means the same architecture mapping, arm64 still using the ARMv7 build, the same exception message on both failure paths, the same fire-and-forget task with no wait for its result, and the same empty callbacks. The anonymous handler in the main activity has no `@Override`. If I rename the library methods but miss this class, it still compiles: its old `b()` and `c()` just become unused extra methods. It is empty either way, but I will rename it carefully. `Listener` does carry `@Override`, so the compiler will flag any leftover there.

Other callers need the same update. `MediaExporter`, `VideoEditorActivity` and `FfmpegJob` call `d.a(ctx).a(command, listener)`, which becomes `FFmpeg.getInstance(ctx).execute(...)`. `ProgressActivity.Listener`'s overrides become `onProgress`, `onSuccess` and `onFailure`. The `StartApp` and `LaunchTest` tests reach into `b_3` to wait on the load task, and `JobsTest` calls the listener methods directly. Other files probably reference these names too, so I will search the whole project.

The tests should lock in that behaviour is unchanged. `LaunchTest` should still wait until the load task field is non-null and FINISHED, and assert that `get()` returns true. `JobsTest` should still see "25%" after a progress line with a one-second time. It should see "File could not be made" on success when the output is missing, and a start of `SaveItems` with the activity finishing once the file exists. If these pass under the new names, the rename has kept the behaviour the same.